The publish-talk screen branches on a bare literal 5 in onActivityResult to recognise an image returned from the private photo album. That number is duplicated across several screens and says nothing about its meaning. The check should read as "private album result" and stay in step with whatever the album side returns.

In PublishTalkActivity, onActivityResult switches on resultCode rather than requestCode. Case 5 sends the returned intent to getPictrueUrl, and every other result goes to CameraUtil. The 5 is the result code the private photo album hands back. Other screens hardcode the same 5, among them the identity and private media screens. If the album ever returns a different value, these copies drift apart without any error, and the album pick would quietly fall into the camera path. I want one named constant on the album side, RESULT_PRIVATE_PHOTO_ALBUM on AlbumAdapter2, and every caller pointing at it.

The constant has to stay a compile-time final int so it can still be used as a case label. I am leaving the switch-on-resultCode design as it is; this change is about naming the value, not changing behaviour. The same substitution goes into IdentityActivity and PrivateMediaActivity. A test should check that an album result still reaches getPictrueUrl and that any other result code still reaches CameraUtil.